The shake screen still loads its single result through the old `fetchData` call. Its argument order and flags differ from the paged fetch the list, grid, gallery and full-list screens now share. It should load through that same shared page request, so behaviour stays consistent and one API serves all callers.

Right now `ShakeRunnable` calls `ApiClient.fetchData` with the URL, then the nav id, an empty string, a 0, the current page and a trailing `false`. It never passes the activity. The other list loaders are moving to `ApiClient.fetchPage`, which takes the activity, the query or URL, an empty string, the page, a count and a final option. So the shake view should call it the same way: activity from `CShakeView.getActivity`, then the URL, "", the page, 0 as the count, and `getNavId` in the last slot. The gallery and full-list tasks also pass 0 as the count, so I'm copying that convention. I still need to check what 0 means to `fetchPage` for shake.

The rest of `run` can stay as it is. It still checks `result.success` and keeps only `items.get(0)`. One edge case: a successful response with no items would throw inside the try. That is worth a look. A test should check that the page and nav id reach the right parameters, and that the first item is stored when the call succeeds.